When the home page's header of price cards is on screen, a finger dragged up or down on it does not scroll the home list, so users cannot scroll from the header. A vertical drag that starts on the header should scroll the list, and the header should move with it. The home tests should reach their entries the way a user would.

Today tapOnHome in WebTest reaches an entry by calling list.scrollBy(0, 50) in a loop, for as long as the entry sits below half of list.height and the list can still scroll. That moves the list programmatically, so it never checks whether a real drag on the header moves anything. Now that the header is meant to pass vertical drags on to the RecyclerView, the test should exercise that path instead. So if the entry's screen y is more than list.height / 2, I swipe once with AppDriver.swipe on firstMarketLL, one of the price cards in the header. The distance is list.height / 3f - at[1], which is negative, so the finger moves up and the entry should land near the top third of the screen.

There is a catch. If the header still swallowed vertical drags, the swipe would do nothing, and AppDriver.click would probably then hit an entry in the lower half, or miss it. The test should therefore only pass when the handing-on works. I also drop the canScrollVertically guard. With one swipe there is no loop to stop, but if the list cannot scroll that far the entry may not reach the upper third. HomeTest's consult-item test also needs to change: it should swipe from the cards and then tap the first row that is fully on screen, instead of row 0.